The WebView client's error logging builds its class-name tag through an old ResultUtils helper. Other clients and dialogs tag themselves through a different helper. The logging prefix should come from the same shared tag source everywhere, so error log lines stay consistent and the old helper can be dropped. The imports also need to point at the current package locations.

In onReceivedError, kind 0 logs a prefix built from ResultUtils.simpleName on the Kotlin class of WebViewClientAdapter. It appends " error -----" and then the error description, passed through String.valueOf so a null error gives "null". It then calls super. Kinds 1 and 2 don't log. ErrorWebViewClient has the same pattern using ResultUtils.getClassName. PostActionHandler and StartedStepListener use ResultUtils.tagOf for fragment tags. GiftCallClickListener already uses ClassTags.tagOf. So the tag helper is split across differently named methods, and I'm moving every caller onto ClassTags.tagOf. I'm not keeping a per-file wrapper.

In this file that means swapping the util4 import for app.util.ClassTags and calling ClassTags.tagOf in the log line. It also means pointing ViewModelUtils at app.lifecycle, where it now lives. The null-description handling and the super call stay as they are. I should check that ClassTags.tagOf gives the same text as simpleName did, probably the simple class name. A test should pin the logged prefix and the "null" suffix when the error is null.